The month grid's event-layout code is hard to follow because of its local and parameter names. The flag passed to setEvents is called "wider", yet it actually decides whether other-month days are skipped when folder background colors are applied. Temporaries have names like skelton, prevBox2, oday, box2 and cor, and there is a redundant cast. Anyone changing how event bars are ordered, offset or clipped has to work out what each name means first. I want the names to state their purpose and the needless cast gone, with rendering left exactly as it is.

setEvents in MonthGridWidget clears the day boxes and lays out events that span days, day by day. An EventBoxWidget filler is inserted so that a continuing bar keeps the row position it had on the previous day. Events that do not span days are then placed by their offset from the first shown day. Finally updateBgColor is called on every day box with the boolean that setEvents received. The drawing pass for highlighted bars copies each box, merges its bounds and its content clip with those of its continuation, and draws the copy inside that clip.

The logic is correct, but the names hide it. The boolean parameter is called "wider". In DayBoxWidget.updateBgColor the same value arrives as "otherMonth", and what it actually means is the reverse of that name. When it is false, the stored other-month flag is checked and those days keep their background. When it is true, that check is skipped. So the honest name on both sides is ignoreOtherMonth. The local inside updateBgColor that holds the result of the check then reads naturally as inOtherMonth. The other names are cosmetic but still misleading. "skelton" is a misspelling of skeleton. "prevBox2" is simply the previous day's box, so prevDayBox fits. "oday" is the first shown day's number, so firstDay fits. "box2" is a copy made only for drawing. "cor" is the clip rectangle.

I am choosing renames over restructuring, such as turning the boolean into an enum or splitting setEvents. Callers pass the flag by position, so renaming it leaves every call site untouched and the risk stays near zero. An enum would mean changing every caller and the DayBoxWidget signature for no change in behaviour. The startOffset computation casts the subtraction to int. Both operands are already ints: the first day comes from CalendarUtils.getDayNumber into an int, and WeekGridWidget assigns getStartDay straight to an int. So the cast adds nothing and can go.

The same pattern appears in the neighbouring widgets, and they should be cleaned in one pass. WeekGridWidget has a leftover TimeZone.getDefault() call whose result is discarded, a needless temporary first1, oday1/oday2, and the same redundant casts. MiniCalendarWidget has a cast to MiniCalendarTheme being assigned to a RendererTheme, plus w1/w2 and beginDay2. In EventManager, getFoldersByRenderer's second parameter should be isWidget. Its sort comparator uses a raw Comparator with an extra helper method and can become a typed Comparator<EventItem>. Collections.sort stays stable, so ties keep their source order as before.

I need to be careful about where these renames land. setEvents logs a beginDay before the local beginDay is declared, and that log probably reads the field, so I will not introduce another beginDay nearby. In MonthGridWidget's drawing code, the clip rectangle must still be taken from getContentBounds of the first day and unioned with the content bounds of the continuation's day. Only the variable name changes. The loop index k1 and the row arithmetic for k stay as they are.

Since behaviour must not change, tests should pin down what is visible. In a month grid, a multi-day event crossing a week should keep its row position from one day to the next, with filler slots before it. A single-day event starting before the first shown day should be dropped, and one inside the range should land in the box at its day offset. updateBgColor should apply a folder's day color to other-month days only when the flag is true, and never to today. Highlighted bars that continue across days should still be clipped to the union of the two content areas. For the week grid, an all-day event from first+2 to first+4 should still fill boxes 2 and 3.